The adapter class ReportAdapter2 in app.report has a meaningless name. It mostly drives the stock screen, so readers of the callbacks, listeners and model docs cannot tell what it is. It should carry a name that says it is the stock adapter, with behaviour unchanged.

ReportAdapter2 is a RecyclerView adapter with three modes, fixed by its constructor. A StockActivity gives mode 2, trade rows. A ReportsActivity gives mode 0, binding from source, which starts as an empty list. A StockHistoryActivity gives mode 1, history rows. In this callback, case 1 casts source to it and pushes the loaded StockCsvRow list into it. I rename the class to StockAdapter, since its filter (ShareFilter) and its summary types describe stock data. Keeping the old name plus a subclass alias would leave two names for one thing, so I do a plain rename. The class moves to a new file to match, but the package stays app.report.

Every use has to follow: this file's import, its constructor parameter and the cast in case 1, plus StockCurrencySelectedListener, StockListCallback, LiveDataObserver and the Kotlin ListItemClickListener cast. The doc comments in RateAccumulator, ShareFilter and the portfolio value class mention the old name too and need the same update. I leave the parameter name reportAdapter2 in the listener and callback constructors as it is. If it compiles, every code use has followed the rename, but the doc comments still have to be checked by hand. A test would only confirm that the modes and filtering behave the same.